MusicLibraryViewModel still depends on the old loader.MusicLibraryTrackLoader and on core.isConnected. Those come from packages outside the draft2 player and the audio browser, which the rest of the module now uses. The view model should compile against those current abstractions so the music library screen stays consistent with the rest of the audio code.

Today the view model takes its track source as a MusicLibraryTrackLoader from the loader package and gets isConnected from core. Several of its other collaborators already come from app.draft2 and audio.browser: VideoPlayer, DurationFormatter2, ConnectionMonitor, TrackValidator and AudioTrack2. The timeline view model is being moved the same way, onto DurationFormatter2 and setOnProgressListener. So the simplest fix is to point the two stragglers at audio.browser.MusicLibraryRepository and app.draft2.isConnected.

I am keeping the constructor parameter name musicLibraryTrackLoader and changing only its type. That keeps the diff small, and callers that pass the argument by name keep the same argument name. It does rely on MusicLibraryRepository exposing whatever the view model calls on it. I should check each call site, and check that app.draft2.isConnected has the same receiver and meaning as the core version. The dependency-injection wiring and any test fakes that built a MusicLibraryTrackLoader probably need updating too. A test should confirm that tracks from a fake repository reach the view model's state, and that behaviour when offline still follows isConnected.